When the long-recording hold can't be set up during an offline bind, the card is simply reported as failed. The hold was only meant to protect the recording, so losing it should not sink the bind. The wanted outcome is a graceful fallback: the bind continues, or is handled sensibly, without the hold.

Today `offlineBindBody` calls `attachBindSource` and then switches to `Dispatchers.Main` to run `offlineBindIfTokenValid` with `reviewEpoch`, `cardVo`, `objectKey` and the rest. Any exception logs only the exception's class name, then calls `reportOfflineBindFailure(cardVo, cardFileInfoEntity)` on Main. The comment calls that catch "the hold fallback", but it only reports a failure. I want the two paths to be separate, named entry points defined next to the other bind logic: `offlineBindMain` for the normal bind and `offlineBindHoldFallback` for the no-hold path. Each then owns its own checks. Whether the token and epoch check moves into `offlineBindMain` still needs a look, so that it isn't lost. The log line and the Main dispatch stay as they are.

The comment notes that an exception from either step lands in the fallback, including one thrown inside the main bind after it has partly run. So the fallback must not bind twice or overwrite a result that is already there. A test should make `attachBindSource` throw and check that the fallback runs once on Main with the same `cardVo` and entity. It should also check that only the class name is logged.